In the moments feed and the post detail screen, a request that fails can leave its loading indicator up for good. This happens with the top menu's request, follow, collect, like and delete. Video thumbnails that load in the background can also land in a row that has since been reused for a different video. Finally, if I change my cover picture and leave the screen before the server answers, the new cover is not kept on the device, even though the server already has it.

Every failure should end its loading and show the error, and a failed delete should not close the post. A thumbnail should only appear in a row still showing its video. A new cover should be saved whenever the server accepts it.

Each network action on the feed and detail screens probably shows a loading state as it starts, and only the success path ends it. When the server is down, the error callback may show a toast such as one containing the status code, or "点赞失败" for a like. The screen stays in its loading state, and the user can do nothing more. The fix belongs in every error branch of these calls: the error path has to end loading just as the success path does. This should not be a single timeout or a global reset. A delete that fails must also leave the detail screen open, because that screen should only finish on "帖子删除成功".

The thumbnail problem comes from the video rows. Each bind likely starts a background task that pulls a frame from the video and sets it on the row's image view when done. A task does not know whether the row it captured has since been rebound to another video. Whichever task finishes last wins. My answer is to record on the view which video it currently shows, and to have the finished task check that before it sets the bitmap. I prefer that to cancelling tasks, because a cancelled task can still deliver, and a check at delivery covers every order. I also prefer it to caching alone, because a cache does not stop a stale write.

The cover problem is about lifetime. The upload's reply arrives after the activity has been finished and destroyed. At that point the presenter's view is probably gone, so saving the new back icon through the view fails. That failure seems to surface as an "updateUserSpaceIcon onError" log under the tag "tag". Storing the returned picture should not depend on the screen still being there. Only the UI update should be skipped when the screen is gone. DBUtils.getUserBackIcon should then match the server's back_pic.

The same pattern of loading that never ends on failure appears in other places, and those get the same treatment. They include login, including a chat sign-in that is refused, and uncollect in the collection list. The tests for those areas are worth a look alongside this one.

In this test class I want three checks. The first is a feed test. It takes the server down and then starts, in turn, the menu request, follow on the second row, and collect from the more dialog. It asserts that content is hidden while the menu request and the follow run, and that content is shown again once each of the three requests fails. The second is a thumbnail test. It routes the paused AsyncTask executor into a list and registers frames of different widths for two videos through ShadowMediaMetadataRetriever. It then rebinds the holder for position 1 to position 2, as a recycled row would be. It runs the rebind's task first and the original, late task afterwards, then idles the main looper. It asserts that the image view still holds the 3-pixel-wide frame of the video the row now shows.

The third check extends the cover test. It keeps the ActivityController so it can destroy the screen, and picks a second cover. It waits until the server reports the new back_pic, then finishes and destroys the activity. It asserts that the stored icon matches the server and that no onError log was written. I also extend the detail test. With the server down, a like and a delete must each end their loading, and the delete must leave the screen open. The server comes back up before the real delete runs.